The click dispatcher in SwitchClickListener stops the project from building. Its `when` on the click type holds branches that nothing in the tree ever creates a listener for, such as suggestion taps, clearing a search line, the update offer, the debt link, the country picker and search results. Those branches use types the build cannot resolve. I want the listener to keep only the branches that are actually reached, with their behaviour unchanged, so the module compiles. The unused branches should be set aside word for word rather than lost, as the other dispatchers already are.

SwitchClickListener takes a click type, a target and a payload, and its `when` casts the target and payload to whatever each case expects. Some cases just forward to an adapter callback: 1, 10, 12, 14 and 18. Others carry real logic. Case 3 clears a search line and sends "bClearSearchAddressLine". Case 6 handles the update offer and deeplinks. Case 17 picks a country or city. Case 19 opens the debt link. Case 25 opens a search result and sends "SearchGDriveClk". The final `else` hides a ResultsScreen's progress and shows its items.

The build breaks because many of these branches name classes, fields and helpers that nothing in the tree declares. Examples are Navigator2, FragmentConfig0, UpdateOffer, CountryRow, DebtInfoPanel and SearchResultHolder. As far as I can tell, nothing creates this listener with those click types. So the dead branches are what stop the live ones (2, 5, 7, 11, 13, 15, 18, 20, 22, 24 and the navigation case) from compiling. SuspendCaseContinuation and ScreenStateHandler had the same problem. There, the unconstructed cases were moved verbatim into a separate source file that stays out of the build and is listed in the README. I'll do the same here so the three dispatchers stay consistent.

I could instead add stub declarations for every missing type, or comment the branches out in place. Stubs would invent APIs and behaviour the tree doesn't have, and they would make dead paths look live. Commented-out code inside the `when` would bury the live branches. Moving the text verbatim keeps it available for review without pretending it works.

The `else` branch needs care. Once it goes, the `when` becomes a statement with no default, so an unlisted click type does nothing instead of casting the target to ResultsScreen and throwing a ClassCastException if the cast is wrong. That is only harmless if no call site passes an unlisted type. I still need to check every place that constructs SwitchClickListener and confirm each click type it uses has a surviving branch. I also have to decide which number the old `else` really served, because any type not named in the `when` used to land there. Some ids are skipped by both the kept and removed branches (8, 9, 16 and those above 25 are not clearly accounted for). So I should check whether any caller relies on the fallthrough. If one does, that branch has to stay with an explicit number rather than vanish.

After the cut, some imports are only used by the removed branches: Uri, Intent, EditText and the analytics and link helpers. Those should go so that warnings, or errors where imports don't resolve, don't return. The README's list of excluded material needs an entry for the moved SwitchClickListener cases next to the existing ones for the other two dispatchers.

For verification, the module has to compile. For each surviving branch, a test should build the listener with that click type, a matching target and payload, and check the same effect as before. For example, type 2 removes the city token, type 5 applies the decor and calls notifyDataSetChanged, and type 18 invokes onChoiceClick with the choice. One more test should pin down that an unlisted click type no longer touches the target.